The template "save to file" action in the XML template table closes its writer twice on success, once in the body and again in a finally block. The cleanup logic is longer than the single write it guards. We want simpler, single-close resource handling with unchanged user-visible behaviour.

Today the save branch in XmlTemplateHolderTable declares a nullable BufferedWriter, opens it on the chosen file, writes the selected template's value, flushes and closes it, then closes it again in finally. That second close is only guarded for null, with its own nested catch that prints the stack trace. It works, because closing a BufferedWriter twice is harmless, but it is noisy and easy to get wrong. I'll switch to try-with-resources wrapping the BufferedWriter around the FileWriter. Closing flushes, so the explicit flush and close go away.

The existing IOException catch stays. It still prints the trace and shows "Failed to save template: " plus the message. Java probably attaches a close failure after a write failure as a suppressed exception, so the message would come from the write. A test should confirm that the saved file's content equals the template value, and that an unwritable target still produces the error message. TemplatesReportPanel has the same pattern and gets the same treatment.